In the remind-password fragment, the send button and its click listeners have generic names (bt1, onClickBt1, onClickBt2), so a reader cannot tell which listener sends the reminder and which goes back. The same kind of unclear naming turns up elsewhere, for example a grid click parameter called audioPos that is really the tapped grid position. The wanted outcome is names that say what each field and listener does. Behaviour, layout IDs and the click timing must stay exactly as they are.

Today the fragment stores the send TextView in a field called bt1, looked up from R.id.bt1. Its listener is onClickBt1, and the back ImageView's listener is onClickBt2. The javadoc comments already explain that one is the send button and the other the back button, sharing a time gate and timestamp. The names themselves carry none of that. Anyone reading setListener or the failure callback that calls bt1.setEnabled(true) has to cross-check comments to know which control is meant. I want the names to carry the meaning: btnSend for the field, onSendClick and onBackClick for the listeners.

This is a pure rename within the file. I leave the layout ID R.id.bt1 alone, because renaming it would mean touching the layout XML and any other references, which is a wider change than readability needs. I also don't touch the time-gate logic or the enable/disable flow. The send listener disables the button before getBackPwd, and only the failure callback re-enables it. That flow keeps the same structure, with the new field name. Every reference has to move together: the declaration, the findViewById assignment, both setOnClickListener calls, the setEnabled(false) call in the send listener, and the setEnabled(true) call in the failure callback. If one is missed the file won't compile, which is itself a useful check.

The same cleanup covers ListeningLandFragment, where audioPos becomes itemPosition in onItemClick and setResult, since it indexes forms by grid cell. No test pins this down beyond a build. A quick manual check that send, back and the re-enable after failure still behave as before is enough.